The SplashModule factories in the di package still depend on the in-house injection.InstanceFactory and injection.ProvisionChecks helpers. We want them to use Dagger's standard runtime factory and null-check types instead, so they match what Dagger expects and the old helpers can eventually be retired.

Today ProvideStartupInitializerFactory implements InstanceFactory<StartupInitializer>. Its static provideValue passes the module's provideStartupInitializer(first, second) result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings and StartupSettings use the same pair. I'm moving all of them together to dagger.internal.Factory and dagger.internal.Preconditions, because a partial switch would leave factories of two different types inside one component. Each of these files only needs its two imports, the implements clause, the javadoc link and the checkNotNull owner changed. The module calls, the argument order and the message text stay as they are.

I'm assuming Dagger's Factory extends javax.inject.Provider and that its checkNotNull has the same semantics: it returns the value or throws with the given message. I still need to confirm that the Dagger runtime is on the classpath. I also need to find whatever else refers to the old injection types before anyone deletes them. A test should check that provideValue still throws with that exact message when the module returns null, and that get() still asks each provider once, in argument order.